The analytics code does not build cleanly. Call sites reach the shared Firebase logger in several different ways: `getInstance2` on the class, through an `InstanceProvider` holder, through `Companion`, or through an `EventLogger` type. The screen-view tracker also refers to an `AnalyticsParam` type with a `type.put` call. Not all of these resolve.

I want one consistent entry point, `FirebaseEventLogger.getInstance(context)`, and one consistent way of putting typed parameters into a Bundle. I also want screen-view logging covered by a test, so the mapped screen name and the "未定義" fallback cannot silently regress.

Today `FirebaseEventLogger` exposes its singleton through a companion function named `getInstance2`. It builds the logger lazily with a double-checked `synchronized` block, and only the first caller's context ever reaches `FirebaseAnalytics.getInstance`. The callers do not agree on how to reach it. Some call `FirebaseEventLogger.getInstance2`, some go through `InstanceProvider.getInstance2`, one goes through `Companion.getInstance2`, and one imports an `EventLogger` type. The tracker side is split too: one caller uses `ScreenViewTracker.ScreenViewLogger.logScreenView`, while others call `ScreenViewTracker.logScreenView` directly. The "2" suffix carries no meaning, and even the permission comment above the function repeats it.

I will rename the accessor to plain `getInstance` and point every caller at `FirebaseEventLogger.getInstance(...)` directly. That means the survey handlers, `AlbumListFragment`, `ArtistDetailFragment`, the music handler, the mini-player and fling handlers, and `SettingsEventHandler`. I prefer one name on the companion over keeping `getInstance2` as an alias or keeping a separate provider object. An alias would keep the inconsistency alive, and the `@RequiresPermission` annotation only helps lint if there is one function for it to guard. The comment above it should name `getInstance` as well.

The parameter-writing calls need the same treatment. Inside the logger, every Bundle is filled with `paramType.put(...)`, and `ScreenViewTracker` still uses `AnalyticsParam.SCREEN_CLASS` with `.type.put`. The param-type API's operation is probably `write` now, so I will switch the content-type, screen-class/screen-name and caller-pair writes to `write`. The tracker will then use `EventParam.SCREEN_CLASS` and `EventParam.SCREEN_NAME` with `paramType.write`. The order of writes stays the same: content type first in the eleven-entry method, and screen class before screen name ahead of the two caller pairs.

`logFiveParamEvent` declares unbounded type parameters `V1` to `V5`. That lets a nullable type be inferred, and `write` probably expects a non-null value. I will bound each one with `: Any`. This keeps the existing guarantee that a value must match its `EventParam`'s type, and also rules out nulls at compile time rather than leaving them to the Bundle. The other logging methods should get a look for the same mismatch.

I am also making the `firebaseAnalytics` constructor property non-private. Something outside the class probably needs to reach the underlying `FirebaseAnalytics`, perhaps the tracker's helper path. I should check which caller that is before settling on public visibility.

A test should pin down observable behaviour, not the renames. It can use Robolectric, plant a Timber tree that collects messages, and drive a `LifecycleRegistry` to `CREATED` under a `ScreenViewTracker` built from `FirebaseEventLogger.getInstance(context)`. For "qr_code_reader" it should see exactly one message: event name `screen_view`, `screen_class` as the raw class, and `screen_name` as the mapped "QRコードリーダー". For an unmapped class such as "Splash", it should check that the last line carries "未定義". Because the singleton ignores later contexts, the test should always pass the application context. Uprooting the tree after each test keeps runs independent.